When a video recording is stopped, the "too short" check uses an elapsed time that can lag real time by up to a second. A 1.9-second recording is therefore rejected as shorter than the 1.5-second minimum. The check should use the actual time recorded at the moment of stopping.

Right now `duration` only changes when RecordTimerTask ticks. So in finishRecording, `tooShort = duration < 1500` compares against the elapsed time at the last tick, not at the stop. If I stop at 1.9 s after the tick at about 1.0 s, duration is about 1000 ms, and a recording that did pass the limit in the toast gets thrown away. I don't want a faster timer just to fix this check. Instead, finishRecording will recompute duration from `new Date().getTime() - startTime` just before the comparison. That gives the exact value at the moment of stopping. The timer keeps its tick rate.

I'll only refresh when `startTime > 0`, so a stop without a real start doesn't produce a huge bogus value. After computing tooShort, I reset duration to 0. The lambda captures tooShort, not duration, so the next recording starts clean. I'll update the field comment to match. A test should stop between ticks just past 1.5 s and expect tooShort to be false. It should also stop before 1.5 s and expect it to be true.